When the user taps Done in the editor and saving fails, for example because the app's folder on external storage is gone, the editor still behaves as if the save worked. It shows "Image Saved in … Folder in sd card", may move on to the next screen, and closes. The work is lost and the user is told the opposite. A failed save should leave the user in the editor, with no success message and no claim that a file exists. A failed write should also not leave a half-written image behind.

Today the save task's `doInBackground` calls `saveImage()` and ignores its boolean result. `saveImage()` already returns false when anything throws, but that is never acted on. In `onPostExecute`, the follow-up that ends in `finish()` sits inside a conditional block. The success toast, though, sits after that block and runs every time. So even a path that skips finishing still tells the user the image was saved. I want a failed save to reach `onPostExecute` looking like "nothing was saved". Clearing `path` when `saveImage()` returns false does that, and it reuses the state the post-execute code already branches on, which is probably the null check on `path`. Then I move the toast inside that block, after `finish()`, so it only appears when a save really happened.

In `saveImage()` itself, the `FileOutputStream` is local to the try. If compressing or a later step throws, the stream stays open and a partial JPEG stays on disk. I will declare `out` before the try. In the catch, I close it quietly and delete the file, but only when the stream was opened. When the folder is missing, the constructor throws and `out` is still null, so there is nothing to delete.

While I'm here, `img` stops being static so a GPUImageView is not held past the activity's life. The crop screen's bitmap loader also should finish instead of carrying on with a null bitmap after an IOException. A test should delete the ArtPhoto folder, tap Done, and wait for the task to run its course; the background work probably still sends a broadcast, which gives a point to wait on. It should then assert that no activity started, no toast was shown, and the editor is not finishing.